When the player confirms the result dialog, the current flow dismisses the popup and simply resumes the activity. It should start the next level instead. If the interstitial fails, the house-ad dialog should appear rather than the dialog silently closing, so the player always moves on cleanly.

Right now ConfirmDialogClickListener dismisses activity.popupDialog, calls resumeAfterDialog, then dismisses its own dialog. So confirming only picks the activity up where it left off. On the interstitial side, DialogAdRetryListener closes the dialog through closeAdDialog on error. After a dismissal it calls onInterstitialClosed and loadInterstitialAd. I want confirmation to mean "go to the next level": the confirm listener dismisses activity.adDialog, calls resetLevelAfterAd, then closes its dialog. The order stays the same, so the level resets only once the ad dialog is gone and no popup is showing.

The same idea applies to the interstitial path. An error calls openAdDialog so the house ad shows. A dismissal calls reloadInterstitialAd and then resetLevelAfterAd before closing the result dialog. The activity needs adDialog, resetLevelAfterAd, openAdDialog and reloadInterstitialAd, so those need a look. A test should check that confirming dismisses adDialog before the level resets, and that an ad error opens the house-ad dialog without preloading.